The service lookup class used across the app to fetch things like AnalyticsTracker and SchoolApi has a meaningless name and is called in inconsistent forms. Call sites are hard to read and search. It should have a descriptive name and a uniform call form.

In AccountFragment, the tracker for the premium button clicks comes from `b_2.a.a(AnalyticsTracker::class.java)`. Elsewhere the same lookup is written as `b_2.a(...)` from Kotlin and as `com.android.a.a.b_2.a.a(...)` from Java in LoginManager. Nothing in the name says that it resolves a service instance by its class. Even the comment in SignupFormActivity has to explain what `b_2.a.a` does. The mix of forms also makes it unclear whether these are one entry point or two.

I'm renaming the class to ServiceLocator and exposing a single `get` on its companion. Kotlin callers write `ServiceLocator.get(...)` and Java callers write `ServiceLocator.Companion.get(...)`. This is a rename only. The lookup must return the same instances as before, and the tracking category, action and label strings stay as they are. Every import and call site has to move over together, including the Java ones and the explanatory comment, or the build breaks. There's no new behaviour to test, so the key check is that the whole project compiles and the existing tracking calls still fire.